On the about-us screen, asking the user to turn on Bluetooth brings up a prompt to make the device discoverable for a set time. The prompt should just ask to enable Bluetooth, because discoverability is not needed and confuses users.

In requestBluetoothEnable, the Intent is built with BluetoothAdapter.ACTION_REQUEST_ENABLE. A following setAction call then replaces that action with ACTION_REQUEST_DISCOVERABLE and adds EXTRA_DISCOVERABLE_DURATION set to DISCOVERABLE_DURATION (250). So the system shows a discoverability request, not a plain enable request. Granting it probably turns Bluetooth on as a side effect, which would explain why this looked like it worked. It still asks for more than the screen needs.

The fix is to drop the setAction override and the duration extra so the intent stays ACTION_REQUEST_ENABLE. The DISCOVERABLE_DURATION constant then has no use and can go. I'm keeping REQUEST_ENABLE_BLUETOOTH and the startActivityForResult call unchanged. The result handling in onActivityResult still needs a look. For a discoverable request, resultCode carries the duration rather than RESULT_OK, so any check written with that in mind should be confirmed against what the enable dialog returns. A test should assert that the launched intent's action is ACTION_REQUEST_ENABLE and that it carries no discoverable-duration extra.